The JSON adapters for TwitterPage and its sibling types override `toJson` and `fromJson` without declaring that they can throw `IOException`. They do reader and writer I/O that can fail, so the signatures should state it and match what the base adapter contract allows. Callers should see and handle I/O failures.

Today `TwitterPageJsonAdapter.toJson(JsonWriter, Object)` and `fromJson(JsonReader)` have no throws clause. Their bodies still drive the reader and writer, for example through `jsonReader.beginObject()`, and those calls can probably raise `IOException`. In Java a checked exception that is neither caught nor declared will not compile. An override also cannot widen the throws of the method it overrides. So the honest fix is to declare `throws IOException` on both overrides, which the base `JsonAdapter` probably already allows. I don't want to wrap each call in a try/catch and rethrow unchecked, because that would hide real stream failures from callers.

The same gap exists across the generated-style adapters: LatLngZoom, LatLngBounds, the Instagram and Facebook pages, trip details, vehicle positions, consent and package version. All of them get the identical signature change. Each file needs `java.io.IOException` imported if it is not already. There is no behavioural change to test. What matters is that every adapter compiles and round-trips as before.